The sprite drawing code in SpriteImage uses bare numbers for Graphics anchors: 20 for top-left, and 32, 2, 8 and 1 when it tests the anchor bits. To follow it you have to remember the MIDP anchor bit values. That makes mistakes easy and review slow. I want the anchor handling in draw3, draw5 and drawRegion written in terms of the named anchor constants that Graphics already provides, so the meaning is obvious at a glance. Rendering must not change at all: same positions, same flips, same clipping regions.

Right now draw5 and drawRegion each turn the caller's anchor into a top-left coordinate by hand. If the anchor has bit 32 set they subtract the full height, else if bit 2 is set they subtract half the height. If bit 8 is set they subtract the full width, else if bit 1 is set half the width. The image is then drawn with the literal anchor 20, through drawRegion with the flip transform when flip is nonzero and through drawImage otherwise. draw3 forwards to draw5 with 20 and a flip of 0. The numbers match Graphics.BOTTOM, VCENTER, RIGHT and HCENTER, and 20 is TOP | LEFT, but the code never says so. Only the comment in draw5 hints at it with "TOP|LEFT (20)".

The fix is a plain substitution of the named constants. Because they are compile-time constants with the same values, the bytecode and behaviour stay the same. I keep the manual offset arithmetic instead of passing the caller's anchor straight to drawImage or drawRegion. The comment notes that flipped images are still anchored by their unrotated size, which a native anchor on a transformed region might not respect. drawRegion also offsets by the full getWidth and getHeight rather than the region's w and h. That is existing behaviour, and it stays as it is here.

Nothing outside these methods needs to change, since the signatures are the same. The draw5 comment can stay. A check worth keeping is that drawing with each anchor combination, including BOTTOM|HCENTER and VCENTER|RIGHT, still lands the image at the same top-left pixel. It should also confirm that flipped draws take the drawRegion path with TOP | LEFT.